When a left and right object have the same value but different concrete classes, the compare logic climbs the interfaces of one side's class looking for a common ancestor. The check meant to stop that climb at the root compare type never fires, because it tests against a fixed string and not the root class's actual name. In the branches that pick an interface-level comparator for the left object, the comparator that gets built is thrown away and the old left comparator is used. Both defects should be fixed so these mixed-type comparisons stop at the root and use the interface-level comparator.

In the sections of this compare class that handle same-valued objects of different actual classes, the code gets the interfaces of sClass and loops over them. Each interface name is compared with the literal string "rootClass.getName()". No interface is ever named that, so the branch that logs "UNEXPECTED COMPARE CASE" and sets searching to false never runs. The walk can only end through the other checks further down. The intent is plain: stop once we reach the root compare class. rootCls is the variable that holds that class, so the comparison has to use rootCls.getName() in place of the quoted text. I'm not renaming anything or adding a helper. Each occurrence gets the same one-token fix.

The second defect is in the else branches where the left object goes through an interface-level comparator. The code builds a comparator name from sClass with CompareUtil.getCompareClassNameGivenClass and instantiates it into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is whatever comparator was there before. So the result never depends on sClass, and the new instance is wasted. The comment above that block in one of these branches already says as much. The fix is to assign the new instance to compareLeft, which the next two lines already use. I could instead change those two calls to use compareRight, but that would put a left object into the "right" variable and confuse any later code that reads compareRight. Putting the instance into compareLeft keeps each side's variable meaning what it says. Once the code does what that comment describes as missing, the comment has nothing left to explain, so it goes too.

Edge cases: now that the root-name check can actually match, a climb that reaches rootCls logs the warning and breaks out with searching false. Paths that used to carry on to the assignability checks at that interface will now stop instead. That is the intended behaviour, but it changes results where an interface equals rootCls exactly. The variable rightCompareClassName keeps its misleading name. I'm leaving it alone to keep the change small. Creating the comparator through reflection can still fail, and that failure is handled the same way as before.

The same copied pattern appears in several sibling compare classes with the same two bugs, including ExchangeVirtualDirectoryCompare, IpRouteCompare and OracleAgentConfigurationCompare. They should be fixed together so the behaviour stays consistent. I'll also search the rest of the compare package for the literal "rootClass.getName()" and for compareRight assignments that are never used.

A test should compare a left and right object with equal values whose classes differ, where the left class implements an interface that is itself rootCls. It should check that the walk stops with the unexpected-case warning. A second test should give the left object an intermediate interface that has its own comparator. It should check that hasNotNullAttr runs on the comparator for that interface, for example by having that comparator's result differ from the one the previous left comparator would give.